Petitions that ask for referrers (REFERRER1_name, REFERRER1_phone, REFERRER2_name and so on) have no screen for them. A screen_referrer entry in the flow leads nowhere. Interviewers need to enter each referrer in turn, in number order, and then move on to the next screen as usual.

Right now ClassRetriever.getReferrerActivity returns null, and its comment says the app has no separate referrer screen. The resource-id dispatch also has no branch for R.id.screen_referrer, so a flow that names that screen cannot resolve to an activity. Now a referrer activity exists that walks the petition's referrer questions by number. So the getter should return ReferrerActivity.class, and the dispatch needs a screen_referrer branch next to the mailing and signature ones. I'm routing that branch through getReferrerActivity rather than returning the class directly, the same way the other branches delegate to their getters. I'm also dropping the stale comment.

Callers that probably treated a null from getReferrerActivity as "skip this screen" still need a look. The test should follow the path from mailing to the referrer screen. It should check that one Next per referrer clears the form and stays on the same screen, that the last Next goes on to CaptureSignatureActivity, and that each referrer's answers land on the right question ids.